The browse-by-body-type carousel on the cars landing page still uses an older sell-your-car actions package, an older search call and an older caption text style. The other landing-page carousels are moving to one shared actions interface and theme. This carousel should follow them, so that tapping a body-type tile opens results the same way as the makes and popular-search tiles, and so the page keeps compiling as the old pieces go away.

Today a tap on a body-type tile calls `startSearch` on the `sellyourcar.SellYourCarActions` that is injected. It passes an empty keyword, make key and location string. It passes the body-type search code from `toBodyTypeCode` (for example "Hatchback" becomes "htchbck"), and it sets `bulkUpload` and `withPicture` to -1. It reads the location through `viewModel.locationId`. Only after that does it call `viewModel.onBodyTypeSelected` with the display label. The label text below each tile uses `CaptionTextStyles.caption`.

The makes carousel is switching to `openSearchResults` on `sellcar.SellYourCarActions` and already gets the location from `getLocationId()`. The popular-searches carousel is also switching to `sellcar` and `getLocationId()`. I am aligning this file with them instead of keeping an adapter around the old `startSearch` signature, because one entry point is easier to maintain. The new call takes named arguments: `query`, `maker` and `model` stay empty, `bodyType` gets the code, and `minPrice`/`maxPrice` are -1, which probably means unset. I still need to check that -1 really means "no limit" in the new actions. The comment above the call still describes the old keyword and flag names and needs a look. The caption style moves to `LabelTextStyles.caption`.

A test should tap a tile and check that the search opens with the converted body-type code, empty text fields, -1 prices and the view model's location id. It should then check that `onBodyTypeSelected` receives the raw label, and only after the search call.